The media screen builds its feed lists (all, popular, live, video, podcast) and its search results by tagging each entry with bare integers such as 39, 35, 31, 29, 36, 32, 30 and 11 to 19. Those numbers say nothing about which layout they select, so it is easy to pick the wrong one or miss it when the adapter changes. The same numbers are repeated across several other activities. I want every view type written by a readable name that makes clear which layout it means. What appears on screen must not change at all.

In ActivityMedia, each feed loader walks a JSON array. For an unverified user (userVerified equals "0"), it inserts an ad entry of type 39 just before the element at index 10. It then adds the element under a type chosen from its post_type. The first element of a page, at i == 0, gets the large variant: 35 for livestream, 31 for YouTube and 29 for podcast. Every later element gets the regular variant: 36, 32 and 30. The live, video and podcast loaders only check their own post_type, and anything else is skipped. The search handler maps search_members through search_livestream to 11 through 19. The meaning of each number lives somewhere else, probably in ModelAdapter's view-type switch, so a reader of this file has to cross-reference to learn what a 31 is.

The underlying problem is that the Model constructor's first argument is a raw int that carries meaning. Nothing ties the producers in this file to the consumer that inflates layouts. The same literals also appear in ActivityGroupProfile, ActivityMediaDownloads and ActivityTrending, so renumbering or adding a type means hunting for magic numbers across the project.

I want to refer to named int constants on Model at every call site: Model.adMob, post_livestream_overview_large, post_youtube_overview_large, post_podcast_overview_large, their non-large counterparts, and search_members through search_livestream. Keeping them as static ints, rather than switching to an enum, leaves the Model constructor signature and the adapter's int-based getItemViewType untouched. Each constant must hold exactly the integer used today. This is a pure readability change, and any mismatch would silently render the wrong layout. I need to check Model to see whether these constants already exist with those values, and to add any that are missing.

The control flow stays as it is. The ad still goes in only when userVerified is "0" and i == 10, so pages with ten or fewer elements still get no ad. The large/regular split still keys only on i == 0. Elements whose post_type matches no branch are still dropped, including a first element of an unexpected type. In that case the page simply has no large entry, and I am not changing that. The search mapping keeps its independent ifs on a single string, so at most one entry is added per element.

The other activities need the same treatment, and their constants must agree with the ones used here. ActivityGroupProfile, ActivityMediaDownloads and ActivityTrending cover post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast and post_group (named post_groups), plus trend_topics_header and trend_topics. Whatever switches on these values, most likely ModelAdapter, should ideally use the same names, and I still need to look at how it compares them. Any remaining literal anywhere would reintroduce the drift this work is meant to remove.

A test should pin down that each named constant equals its former literal: adMob is 39, the large overviews are 35, 31 and 29, the regular overviews are 36, 32 and 30, and the search types are 11 through 19. A behavioural test should feed a sample array to each loader and check the resulting list of view types. It should cover an unverified user with more than ten items, a verified user, a first element of each post type, and an unknown post_type. The resulting sequences must match what the current code produces.